Each identification or registration request leaves its audio-source native object behind after the request is destroyed. Over many requests this leaks native resources. Destroying a request should release everything it created on the native side, and a test should check that nothing is left over.

Today IdentificationRequest and RegistrationRequest each build a fresh AudioSourceJniAdapter inline, inside the call to the JNI impl constructor, and keep no reference to it. Their destroy methods destroy the impl and null it out, but the adapter's own native handle is never released. The request creates the adapter, so the request should own it. I will keep the adapter in a field and destroy it inside the same guarded branch that destroys the impl. That way a second destroy call does nothing, because the impl is already null. I am not relying on the impl to release the adapter, because I can't be sure it does that, and ownership belongs with whatever created the object.

To test this I take NativeHandles.put("") before and after one registration request and one identification request. Those two values bracket the range of handles the requests allocate. Every handle strictly between them must then read as null. Other adapters, such as the listener adapters, probably allocate handles in that range too, so the test also covers them. Whether those already free their handles still needs a look.